XmlStore has a public parse(String) overload that only the settings tests call. The app itself always reads its XML from files through the InputStream path. That leaves a public entry point kept alive for tests, and the tests never exercise the real file-based load. The string overload should go, and the settings tests should exercise loading the way the app actually does it.

Right now XmlStore.parse(String) builds a pull parser over a StringReader and hands it to the parser-based parse. If setInput throws, it returns false. SettingsTest calls store.parse on modified settings XML to check entity decoding, lenient boolean values like "false" and a blank, and rejection of a document with the wrong root (SITES). The app itself probably only ever goes through parse(InputStream) via XmlFileIo.load, so this overload is test-only surface. Its StringReader import exists solely for it. I'll delete the method and the import.

In the test I'll add a small private load(String xml) helper. It writes the string with XmlFileIo.save(app, xml, "settings.xml") and then returns XmlFileIo.load(app, SettingsXmlStore.getInstance(), "settings.xml"). That keeps the assertions exactly as readable and routes them through the real file read. The local store variable is no longer needed, so I'll call setTarget on the singleton directly. The test should still pin down the same things. The device name decodes to "A & <B>", the disclaimer goes back to false, "false" and " " are both read as true for the two booleans, and a SITES-rooted file returns false without touching the disclaimer flag. One caveat: overwriting settings.xml inside the test is fine, but other tests that read settingsFile() probably rely on per-test setup, which still needs a look.